When a dependent characteristic is read, the names of the characteristics it refers to get lost. This happens whenever the names cannot be resolved to model objects. The parser needs to keep the raw names as they were read, whether they resolve or not. That lets later steps resolve them or report the missing ones. These names are scratch data and must not be saved with the resource.

Right now DependentCharacteristicImpl stores the referenced characteristics only as the resolved characteristics list. That list is an EObjectResolvingEList of Characteristic objects, which is a real feature of the model. It holds object references only, so a name read from the file has nowhere to go unless it already maps to an object. I need a string list next to it that keeps every referenced name as read.

I could add a new attribute to the metamodel. But that would send notifications and save the names with the resource, and I don't want either. Instead I'll add a plain protected field, dependentCharacteristicNames. Its getter creates a BasicEList lazily on first access, so callers never get null. The interface DependentCharacteristic gets the matching getter. The same pattern is going into VirtualCharacteristic, A2LModule, A2LProject and Measurement, so this class should stay consistent with them. A test should check that the getter returns the same non-null list each time. It should also check that adding a name fires no notification and leaves characteristics unchanged, and that the names are not written when the resource is saved.